The callback dispatch task has three separate branches (kinds 8, 9 and 10) that all deliver onBurstPictureTaken with the same arguments. Kinds 8 and 9 are tied to the burst buffer forwarder and its inner class, and kind 9 reaches the callback through that class's outer field. Burst pictures should be dispatched by one branch only, the burst picture forwarder's, so there is a single route to maintain.

Today the switch in CallbackDispatchTask's run has three branches that do the same thing. Each casts the timestamp to ByteBuffer and the payload to PictureDataInfo, then calls onBurstPictureTaken on a BurstPictureCallback together with the device. The only difference is how the target is found. Kind 8 reads it from BurstPictureBufferCallbackForwarder. Kind 9 reads it from BurstPictureBufferCallbackForwarder$1 through its outer field's target, a name whose form marks an anonymous inner class of BurstPictureBufferCallbackForwarder. Kind 10 reads it from BurstPictureCallbackForwarder. I could merge the three behind a common accessor, but that keeps two forwarder types alive just for this switch. Dropping kinds 8 and 9 and keeping the kind 10 branch is simpler, and I'll change the comment to describe only kind 10.

The risk is any remaining code that still builds this task with kind 8 or 9. After the change those values would no longer reach onBurstPictureTaken; they would fall to whatever the switch does for kinds it doesn't match. I still need to look at that fallback and search for every place that constructs the task or uses the buffer forwarder and its inner class, and remove or redirect those uses. A test should check that kind 10 still delivers the buffer, PictureDataInfo and device unchanged to the callback, and that nothing in the project still posts kind 8 or 9.